The test suites that start the app and check its analytics each keep their own copy of the same setup. They clear the SDK statics by hand in setUp and each has its own helper for waiting on the analytics background thread. They also disagree on which statics to clear: AnalyticsTaskTest clears only the analytics and helper instances, not SdkHelper's state. Work the previous test left queued can still run once the next test has started. Each test should begin as a fresh app process, through one shared device-side place.

Today RallaTroPanelTest and AnalyticsTaskTest each reset SDK statics in setUp, because Robolectric keeps statics from one test to the next while each test is meant to be a new process. RallaTroPanelTest nulls SamsungAnalytics.instance, RallaTroHelper.clientInstance, SdkHelper.serviceInfo and configBundle, and sets SdkHelper.initialized to false and logLevel to 1. AnalyticsTaskTest nulls only the first two, so SdkHelper state can leak into it. Each class also has a private awaitAnalytics that schedules a latch countdown on ConfigManager and asserts that it fires within 10 seconds. Neither class drains the analytics thread before clearing the statics, so work queued by the previous test can probably still touch them afterwards.

I want one "end the process" step in TestDevice, which already does the device's part for the tests. It first waits for the analytics thread, then clears the full set of statics. It raises an AssertionError on timeout or on interrupt, so callers need no throws clause. Both test classes call it at the end of setUp. The comment there should say that the app already started before the test, so setUp ends that process. The latch wait also moves into TestDevice as a public awaitAnalytics, and the tests call it in its place. I also add a TestRallaTroPanel application that calls endProcess in onTerminate. Robolectric ends each test's application that way, so state is dropped where the test ends and not only where the next one begins. It needs to be set in robolectric.properties. Running the step twice does no harm, because clearing statics that are already clear changes nothing.

The existing tests should pin this down. A test in AnalyticsTaskTest that follows one which set up SdkHelper should see it uninitialized again. The consent and stored-log checks should keep passing when the classes run in the same JVM in either order.